When the screen's coroutine is cancelled during a channel fetch, for example because the user leaves or the fetch is restarted, the cancellation is caught as a failure. It gets logged as "Failed to fetch data" and the error path runs. Cancellation should end the fetch quietly and not be treated as an error.

In BralaZoViewModel, the fetch runs inside a coroutine launched in viewModelScope. It wraps the work in a try that catches Throwable, logs it through Logger.e with "Failed to fetch data", and then goes down the error path. Per the comment there, that path drops the previously shown list. CancellationException is a Throwable, so a cancelled fetch, for instance during delay or a suspending call, is swallowed. It shows up as a false error log and may push channelsState into the error state. Swallowing it also breaks structured cancellation for that coroutine.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch, and it will just rethrow. Ordering matters because the first matching catch wins. I could instead check the type inside the generic catch, or use runCatching, but a dedicated catch keeps the intent explicit. A test should cancel the scope mid-fetch and verify that no error is logged and channelsState does not become an error state. It should also verify that ordinary exceptions still produce the error state.